SettingsTask keeps the first activity it was ever given, so later calls from another activity use a stale, possibly destroyed, activity. Binding errors also report the Facebook "user not exist" error when Google or Apple binding fails. Both should reflect the actual activity and login method.

Right now getInstance in SettingsTask builds a SettingsTask only when mInstance is null. Every later call gets that same object back, whatever activity it passes. If the first activity is destroyed and a new one calls in, anything the task shows or runs still goes through the old mActivity. LoginTask had the same problem. I'll handle it the same way LoginTask does: getInstance makes a fresh instance whenever the held mActivity is not the activity passed in. I could instead update mActivity on the existing instance. But any other state the instance holds would then carry over from the old activity, so a new instance is cleaner. A test like the LoginTask one should check that the dialog attaches to the calling activity, not to an earlier destroyed one.

Separately, in the error-code switch, the google and apple branches both send SETTINGS_BIND_FACEBOOK_USER_NOT_EXIST. That looks like a copy-paste slip. They should send SETTINGS_BIND_GOOGLE_ERROR and SETTINGS_BIND_APPLE_ERROR. I still need to confirm that DErrorType defines those two.